When the app starts and the server is unreachable, the retry loop keeps running even after a load succeeds. A later round can send the user back to the splash from the business or screen selector. Once something loads, retrying should stop. Going back from a startup error should simply run the startup again.

Right now the composable MenuTvApp has a LaunchedEffect keyed on errorMessage. It calls viewModel.stopRetryCountdown() whenever the error becomes null, and the comment there admits the view model's retry loop never ends by itself. That ties ending the retry to the UI observing a state change. The load code clears the error on success, but the loop is still owned by the view model, so the view model should end it. Leaning on the composable is fragile: the effect only fires if the UI is active and sees the transition, and it does nothing for a test that drives the view model directly.

So I move the stop into the view model at each success point: past the startup checks, when a working base resolves the screens list, and when startSlideshow succeeds. Then the effect and its import can go from this file. While I'm in the slideshow code, the background sync should ask the base the slideshow actually loaded from, which I'll track. Tests should pin down three things. After a startup failure, a reconnect, and moving on to the screen selector, further idle time does not bounce back to the splash. goBackToScreens from a startup error reaches BusinessSelector. The sync picks up changed data from a second-candidate base.